Two problems on the booking detail screen. First, the "Commencer la session" button only appears if something else happens to redraw the screen. If you open a signed, accepted booking a little before the fifteen-minute window and just wait, the button never shows up. It should appear on its own when the window opens and go away when it closes.

Second, a provider who taps "Envoyer un message" ends up in a chat with themselves instead of with their client. Both flows need test coverage.

In BookingDetailScreen, canStart comes from isWithin15Min(b.dateTime). Clock.System.now() is only read when the screen recomposes, and the comment justifies that by saying recomposition is enough. But nothing recomposes when time passes. So an idle screen that was opened before the window never shows "Commencer la session", and it never hides the button once the window closes. I'll use a produceState keyed on b.dateTime, seeded with the current result, that recomputes every second. A bare LaunchedEffect plus mutable state would do the same thing with more plumbing. The key restarts the loop if the booking's date changes.

The chat bug: counterpartyId is always b.prestataireId, so the provider ends up messaging themselves. The screen doesn't know who is viewing. I'll add currentUserId to BookingDetailUiState and have BookingDetailViewModel fill it from ProfileRepository.me().id, wrapped in runCatching so a failed lookup doesn't break the detail load. If the lookup fails, the id stays empty and the chat falls back to the provider, which matches today's behaviour for clients. The counterparty becomes clientId when prestataireId equals currentUserId. The view model constructor gains a fourth dependency, so the factory has to take a ProfileRepository provider. Any other place that builds the view model by hand probably needs a look too.

For tests, I'll book a session 15 minutes and 20 seconds out, then accept it, fill the consent and have both parties sign. The test asserts the button is absent at first and then shows up within 40 seconds without any interaction. That is the exact case the old code missed.

A second test opens the detail as the host on an accepted booking, types a message and sends it. It then waits until the client's conversation with hostId, queried through the API with the client token, is non-empty, which proves the message reached the client.